The view binding for the sharing-bill person header looks up its child views by bare integer literals such as 2131296894. Nobody can tell which view a lookup refers to. The lookups also break silently whenever resource ids are renumbered. The wanted state is that each lookup names its view through the generated resource id, so the binding stays correct and readable.

Right now `LayoutHeaderSharingBillPersonBinding.bind` sets `id` to a raw number before each `ViewBindings.findChildViewById` call. The number is also what a missing view gets reported by. These literals only hold for one particular resource table. If a layout or id is added and the ids are regenerated, the binding would look up the wrong view or report a misleading name. I'm replacing each literal with its `R.id` name: iv_logo, iv_title, rl_title, tv_count, tv_title and tvUser. Sibling bindings use the same numbers for the same names, so the mapping is consistent, for example 2131298688 is tv_title everywhere. I'm not reordering anything. The lookup order still follows the field order, and that order decides which id gets reported when several are missing.

Other bindings that use literals need the same treatment, including the inflate calls that use `R.layout`. Some of those files need an import of `com.telvono.travel.R`. This file probably needs the import too unless it already has it, so I should check its imports. A test should inflate the real layout and bind it successfully. A second test should remove one child, for example tvUser, and check that the failure names that id.